The recharge button tooltip stream in RechargeButtonTooltipExtension does not compile. Its branches return Observables that are typed to different TooltipRequest subtypes, so Kotlin cannot settle on one result type for the stream. The stream has to compile and keep its behaviour unchanged: after the delay it shows the tooltip, and otherwise it sends a hide request.

Inside the mapping lambda, a `when` on the computed delay picks one of three Observables. A positive delay gives `Observable.timer(...).map { tooltipData }`. A zero delay gives `Observable.just(tooltipData)`. A negative delay gives `Observable.just(TooltipHideRequest(TOOLTIP_ID))`. An elvis fallback gives the same hide request. Kotlin infers each of these from its own argument, so I get Observable of the tooltip-data subtype in some branches and Observable of TooltipHideRequest in others. Observable is a Java type and invariant, so these branches don't unify to Observable<TooltipRequest>. The surrounding operator probably needs that type, and the build breaks.

I'll fix it by giving the type argument at each call site: `map<TooltipRequest>` and `just<TooltipRequest>`. An upcast on the value or a cast after the `when` would also work, but explicit type arguments are the least noisy option. GiftButtonTooltipExtension has the same pattern and needs the same treatment. The logic does not change: positive, zero and negative delays still branch the same way, and null still falls back to hide. A test should confirm that a positive delay emits the tooltip after the timer, a zero delay emits it at once, and a negative delay or missing data emits a hide request.